The Robolectric job tests each start the app in their own way. Some copy the "start backend, build MainActivity" sequence, and some set a device ANDROID_ID by hand first. Tests should share one way to launch the app, optionally with a device id, so a change to startup lands in one place.

Right now the launch sequence lives in several places. MoreTab.launch and MatchTabsDriver.launch each call AppRunner.startBackend and then build MainActivity through Robolectric. FavouritesJobsTest, LeagueScreens and MainActivityJobsTest also write Settings.Secure.ANDROID_ID themselves, because Robolectric's device has no id and the favourites screen reads it. Borrowing MoreTab.launch, as TipsJobsTest and PremiumJobsTest do, couples those tests to a More-tab helper they have nothing to do with.

I'll give AppRunner a single launch with an optional device id, remove the two per-driver launch helpers, and point every caller at AppRunner.launch. In this file that means the two Iddaa tests. The device id has to be set before the activity is built, which is the order FavouritesJobsTest uses today. LeagueScreens sets it only after setup, so I need to check that moving it earlier doesn't change what the league tests see. Tests that pass no id should keep their current behaviour. The existing suites, with the Turkey wait in these tests and the first-start dialog check, should still pass unchanged.